The favorites, places and saved-routes screens now extend AppCompatActivity, but the shared ListLongClickListener still only accepts a BaseActivity owner. That stops those screens from registering it for long-press on their list rows. The listener should accept any of them as its owner.

ListLongClickListener keeps an owner, a ListView and an int kind. Per its class comment, kind decides which screen the owner is cast to. Today owner and the constructor parameter are typed as activity.BaseActivity. The favorites and saved-routes screens are moving off an unclearly named base class onto AppCompatActivity. They will pass `this` with kind 0 and 2, and the places screen is already on AppCompatActivity. None of them can be handed to a BaseActivity-typed constructor.

I'll widen the field and parameter to AppCompatActivity. I won't force the screens back under BaseActivity, because they are standardising on the AndroidX base. The kind-driven casts inside the listener still need a look to confirm they target these activity classes and reach their static companion handlers. Whether other callers still pass a BaseActivity also needs checking. A test should long-press a row on each screen and confirm the right action dialog opens. It should also long-press the empty-list placeholder row, where there is no item at that position, and confirm it is consumed with no dialog.